The visitor that forwards tween values to the target's widget calls setters such as setOffset, setIndex, setVelocity, setHeight, setCount, setWidth and setDistance. These do not match what the widget actually exposes, so animated values never reach it. Each visit method should drive the widget through its real API, so that tweens actually move the widget and set its range and thresholds.

Every visit method fetches the widget from target again and forwards its arguments, ignoring the tween. The problem is the mapping. The widget's interface probably has methods for motion, minimum/maximum bounds, an animated move with a duration, an ease factor, snapping and a threshold, not the generic geometry setters now called. I'll route each visitor callback to the matching widget method. Offset's two doubles go to setMotion. Index and count become setMinimum and setMaximum. Velocity's two doubles plus a long go to animateTo, with the long probably a duration. Height becomes setEaseFactor, width becomes snapTo, and distance becomes setThreshold. The argument order and types stay exactly as received.

I'm not refactoring the repeated getWidget() call or using the tween argument. That is separate from fixing the mapping. The commented-out section between the methods also stays as it is. The widget's signatures still need a check to confirm that the types line up, especially the long passed to animateTo. A test should use a recording widget and assert that each visit method calls the expected widget method with its arguments unchanged.